On the membership registration screen, the tap handler and tag reset are wired to the birth-date field, not the first card-number field. Tapping the card-number field does nothing, and the birth field reacts instead. The first card-number field should receive the click and have its tag cleared.

Right now the binding clears the tag on `edtBirth` in the constructor alongside `btnRegister`. When the `0x2L` dirty flag is set, it also casts `edtBirth` to `TabletRelativeLayout` and attaches `callback1Listener` to it. So whatever `callback1Listener` triggers, probably a picker or input dialog for the card number, fires from the birth field. The card-number field gets no listener at all. The fix is to point both spots at `edtCardNumber1` and leave the register button wiring as it is.

I still need to confirm that `edtCardNumber1` exists as a field on the base class and is a `TabletRelativeLayout`, otherwise the cast fails at runtime. I also need to check whether `edtBirth` still needs its own listener from somewhere else. A test should tap `edtCardNumber1` and assert that callback 1 is invoked, tap `edtBirth` and assert that it is not, and check that the register button still triggers callback 2.